When the box screen is closed while a search/update request is still running, the pending request, its timeout and the preparing dialog can outlive the screen. Also, in one branch of the message handling nothing happens, so the dialog stays up and the UI is left stuck. Both cases should be cleaned up so the screen recovers or shuts down cleanly.

Right now onDestroy only calls super and logs. A queued MSG_REQUEST_TIMEOUT on mHandler can still be delivered after the activity is gone. The MediaController requests keep running while isUpdating is true. mSearchPrepareDialog may still be showing, which probably leaks its window. In onDestroy I'll remove the pending timeout message, and if isUpdating is set I'll clear it and call cancelAllRequest. I'll dismiss the dialog only if it is non-null and showing. Clearing isUpdating before cancelling should stop any late callback from acting as if work were still in progress, though I still need to check how the callbacks read that flag.

In the message-handling case, only one side of the condition does anything today. The other side falls through silently, so the prepare dialog never closes and the keyboard never comes back. For that side I'll cancel outstanding requests, dismiss the dialog if it exists and call broadcastChanged on mDataController if it is non-null, so listeners refresh. Then I'll post mShowKeyboardRunnable through runOnUiThread. I'll wrap all of it in try/catch to match the existing branch. Tests should cover three things: destroying mid-request leaves no timeout firing and no dialog showing; destroying when idle does not cancel anything; and the other branch closes the dialog and restores the keyboard.